The driver's settle() can return while the app is still on its splash screen. The splash waits 1.5 seconds of app time before moving on, and settle() stops too early to see that. It should only return once the app has been quiet long enough for such delayed navigation to fire, so tests start on the right screen.

Right now settle() loops for up to 20 seconds of wall-clock time, calling step() and checking nextStarted(). It resets quietSince whenever the server is busy, calls are running, or the main looper is not idle. It breaks once 200 ms of real time pass quietly. The trouble is that quietness is measured only in wall-clock time, while the app runs on its own stepped clock. A message posted for later probably does not make the looper count as busy until it is due. A fast machine can get through 200 real milliseconds in a few steps, before the splash's 1.5 s delay has elapsed on the app clock, so the next activity is never started.

Making the wall-clock window longer would just slow every test and still depend on machine speed. Instead I count quiet steps, reset them wherever quietSince is reset (including after the controller restart), and require at least 20 of them. By my reading each step advances the app clock about 100 ms, so 20 steps is about 2 s. Both conditions must hold before breaking, and the 20-second overall limit stays. A test should check that settle() on a splash screen returns the activity it navigates to, not the splash itself.